The anamnesis edit screen can crash when Android saves or restores its state before the record has finished loading, for example when the user rotates or leaves the screen early. A JSON parsing failure while loading the record also leaves the user on a broken, half-filled screen. State handling should tolerate a missing record, and a load that fails to parse should end the same way as other load errors.

At present onSaveInstanceState always calls mAnamnesisInfo.getMapAllData(). If the system saves state before the record has arrived, mAnamnesisInfo is probably still null and this throws. onCreate, for its part, treats any non-null savedInstanceState as holding the record, so a bundle saved without it gives a null map to the AnamnesisInfo constructor and setData. I want to save the map only when mAnamnesisInfo exists, and in onCreate restore only when the "mAnamnesisInfo" entry is actually there. Otherwise the screen should fall through to its normal path, which I expect reloads the data, though I still need to confirm that.

In the load callback, a JSONException is only printed and nothing else happens, while the branch for other failures already calls showErrorAndFinish(). Calling the same method in the catch makes both failures behave the same, and I don't need a separate message. Tests should cover saving state with no record loaded, recreating the activity from a bundle without the key, and a malformed response closing the screen with the error.